Several small bugs on the group-run (yuepao) result screen need fixing. When taking the share screenshot fails, the screen stays in its capture state: the scrolling message dialog stays open and the header is swapped out, so the user is left on a broken view. The screen can crash when no current user is loaded. A fractional target distance such as 2.5 km is cut down before it is converted to metres. A friend's result shows the wrong distance. The share-success toast crashes when the server returns no result. The screen should recover cleanly and show correct figures.

On screenshot failure, the runOnUiThread callback only calls showToast with share_cut_failure. Before capture, the screen probably shows the scroll message dialog, shows topbar and hides line_header. The success path probably undoes these, but the failure path leaves all of it in place. In the failure runnable I call closeScollMessageDialog(), set topbar to GONE and line_header to VISIBLE before the toast. I should check the success path to be sure these are the right states to return to.

When building ypMyRunningItem, the nickname lines already check that currentUser is not null, but sex is then read from currentUser with no check. That throws when no user is logged in or the session is gone. I guard it the same way and leave sex unset if there is no user, rather than adding an early return that would skip the distance setup that follows.

The target-distance conversion is a precedence bug. The expression `(int) Float.parseFloat(TargetDistances) * 1000` casts to int before multiplying, so "2.5" gives 2000 instead of 2500. Putting the multiplication inside the parentheses before the cast fixes it. A test should check that a fractional km string gives the exact metre value and that whole numbers stay unchanged.

For the friend item, setDistance currently uses fdrun.getTotalKm().intValue(), which truncates kilometres. That is at odds with the metre-based distance the rest of the screen uses. The method already computes a local distance for this run, so I pass (int) distance instead. I still need to confirm that this local value is in the unit the adapter expects.

Finally, the share-success handler reads rs.getIntegralNum() inside a posted runnable. If the response is null, that throws. I return early when rs is null, so no points toast is shown in that case.

Tests should cover:
- the failure path restores topbar to GONE and line_header to VISIBLE and closes the dialog
- a null currentUser no longer crashes
- a null share result shows no toast and does not crash